In the airport's lounge list, each row's rating and review count do not match what the lounge's detail screen shows for the same reviews. Every row should show the average score (for example 3.8 for scores of 4 and 3.5) and a review count worded as "1 review" or "2 reviews", matching the details. That way users see the same numbers in both places.

The list test opens the list for airport A10072 and checks only the row names, the loungeType parameter, the filters and the tap into LoungeDetailActivity with code L151002. Nothing checks the rating or review count a row shows. Probably the list adapter gets these from the list response, or computes them differently from the details, so the two disagree. My plan is to have the rows count the stored reviews for each lounge code in the same way the detail screen does. A second rule just for the list could drift from the details again, so I avoid writing one.

In the test I copy review S13 twice and set shareProduct.code to L151002 with scores "4" and "3.5". The business lounge then has two reviews averaging 3.75, and the first class lounge keeps its single 4.5. The rows should show "4.5", "1 review", "3.8" and "2 reviews". That covers both the singular and plural wording and the rounding to one decimal. At the end I open the detail for L151002 and expect "2 reviews", which ties the two screens to the same count. The sort order of the names stays as before.